The composable lambda behind the cash-out money tab is hard to follow and hard to maintain. Almost every composer call goes through a one- or two-letter name such as q, B, N, z, r, O, I or G, so nobody can tell at a glance what is being remembered, skipped or launched. The effect that shows the success toast after a wage-rate update is built inline from an opaque nested class. The lambda should read in terms of the usual Compose runtime operations, and the fragment should own how the toast effect behaves. Drawing and toast behaviour must not change.

Today the lambda first calls composer.q with changed & 1 and whether changed & 3 differs from 2. If that check fails, it only calls composer.G. Otherwise it draws a scaffold whose two slots are built through ComposableLambdaKt.c with keys 1231472494 and -865789193. It then opens one of two groups with composer.O, using -597369718 or -597046822 depending on isWageRateUpdateSuccess, and closes it with composer.I. In the success arm it ORs composer.B on scope with composer.N on snackbarHostState and stateKey. It reads composer.z, and when invalid is true or that value equals Composer.Companion.a, it builds a CashOutMoneyTabUserFragment$ComposeContent$2$3$1 and stores it with composer.r. Finally it hands that block to EffectsKt.e with the constant Unit key. The names are unclear and say nothing, so the nearby comments are the only help a reader gets.

The need is readability and ownership. I am switching to the descriptive runtime entry points: shouldExecute, skipToGroupEnd, rememberComposableLambda, startReplaceGroup and endReplaceGroup, changedInstance and changed, rememberedValue, getEmpty, updateRememberedValue, and LaunchedEffect. The argument order differs from the short forms. shouldExecute takes the boolean first. rememberComposableLambda takes key, a true flag, the lambda, then the composer. LaunchedEffect takes key, block, composer, and a changed mask of 6. I have to match each signature exactly and not just rename the call.

For the effect body I could keep building the nested class inline under a clearer name. I would rather have the fragment supply it. A small method on CashOutMoneyTabUserFragment that takes the SnackbarHostState and a message string, and returns a suspend block calling showSnackbar, keeps the toast behaviour next to the rest of the fragment's UI code. The lambda already captures fragment, so calling it costs nothing new. stateKey is passed as the message.

I am keeping the invalidation rule as it is. scope is still checked with changedInstance, and snackbarHostState and stateKey with changed, even though the new block does not use scope itself. Dropping that check would be a separate behavioural decision. The key stays Unit, and the existing comment about changes reaching the effect only through a new block stays. I am also keeping the pairing of start and end group calls in both arms, with the same two keys. A mismatch there would break the slot table, and I am rewording the comments so they name the new calls.

Elsewhere, the fragment needs the new method plus imports for SnackbarHostState and CoroutineScope. The nested CashOutMoneyTabUserFragment$ComposeContent$2$3$1 class may no longer be used after this. It still needs a look to see whether anything else refers to it before anyone removes it. The scaffold call's flag arguments, 805309440 and 439, and the background colour stay as they are.

A test should pin down three things. When isWageRateUpdateSuccess is true, the snackbar shows the stateKey text once. When it is false, nothing is shown and the other group key is used. Recomposing with the same scope, host and key should reuse the remembered block rather than build a new one. The skip path should also be covered: when changed & 3 equals 2 and the composer says not to execute, nothing is drawn.